The carrier guide test for page G11 does not start the guide the way users reach it. It builds CarrierGuideActivity from a plain Intent. In the app, the guide is opened by a push whose page number is G11. That means the test can pass even when a G11 push no longer routes to the guide. The test should begin from a G11 push and confirm that the push opens the carrier guide. The step-by-step answers, and the later resend of a failed answer, should then be checked in that guide.

Right now answersAreSubmittedAndAFailedOneIsSentLater signs in the seed member with carrier /ABC1234 and then builds CarrierGuideActivity directly from an Intent aimed at that class. Everything after that drives the guide: tv_start, the "LINE Pay" row, tv_next, and then the membership answers and the worker resend. The push routing that really brings a user to G11 is never run. If the G11 mapping in NotificationRouter broke, this test would still pass.

I will call NotificationRouter.navigateFromFcm with an FcmDestination whose page_no is "G11", passing the application as the context. I will take the activity it started from shadowOf(app).nextStartedActivity and assert that its component class name is CarrierGuideActivity. Then I will build the activity from that same Intent, so any extras the router puts on it reach the guide. I could just assert the routing and keep the hand-made Intent, but then the guide under test would not be the one the push opens.

Starting from the application context brings one risk. The started Intent could be missing, or could point somewhere else. Comparing class names gives a clear failure if it points somewhere else, and a missing Intent fails when opened.component is read, before anything is built. The rest of the flow stays the same. The android.content.Intent import goes away, and I need imports for FcmDestination, NotificationRouter and shadowOf. I will update the class comment to say the guide is opened as a push opens it.

The external link test moves to the same G11 entry, and CarrierGuideAppNavigator now finds the BaseActivity through findBaseActivity. Both changes fit this one.